The question list screen calls its first filter value a "subject name", but the value passed in is actually a grade. The naming misleads anyone reading the presenter, the view contract or the fragment, so it should be called a grade throughout, with no change in behaviour.

QuestionDataPresenter builds QuestionListTask.RequestValues from getMvpView().getSubjectName(), getCourseName() and a page index. It does this twice: once for the first load at mIndex and once for loading more at mIndex + 1. The fragment fills that name from a newInstance parameter called publishName, which it stores under SUJECTNAME. The value is really a grade, so the chain of names is inconsistent. I am renaming the contract method to getGradeName and updating both presenter call sites. The fragment's field, its newInstance parameters and its class comment change to match.

The bundle key keeps its string value "SUJECTNAME" and only the constant gets renamed. Keeping the string is the safe choice, because argument bundles already stored for recreated fragments are read back under that key. Callers of newInstance probably need no edit since only parameter names change, but other implementers of the view interface still need a look. A test should check that both load paths pass the grade from the arguments as the first request value, and that the value survives fragment recreation.